DialogNavigationFunction no longer lines up with the navigation types it casts to and returns. The code refers to DirectionsCompanion members on MapDirections and MenuDirections, to PoiResultDirections, and uses MapTabAction as a bare value. The related directions classes and MapTabAction now have a different shape, so this file needs to match them again. The behaviour must not change: each kind still accepts the same kind of input and yields the same navigation action.

Right now the function switches on kind. Kind 1 casts input to MapDirections.DirectionsCompanion and builds MapDirections.ToMapSetting from a fresh MapSettingInputArg. Kind 2 checks that input is a Uri and returns MapTabAction itself. Kind 3 casts to PoiResultDirections.Companion and returns ActionOnlyNavDirections(R.id.to_PoiInquiry). Every other kind casts to MenuDirections.DirectionsCompanion and returns ActionOnlyNavDirections(R.id.to_FidoInformationList). The directions classes now probably expose a plain Companion, the POI result directions class is probably named PoiResultDirections2, and MapTabAction probably exposes a singleton through instance instead of being an object value. I'll confirm all three in the project before editing. I only retarget references; I leave the branching and the fixed action IDs alone.

The casts stay in place and only point at the new types, because callers still pass companions and the checks are the only validation these branches do. The doc comment naming MenuDirections.DirectionsCompanion needs the same rename so it doesn't go stale. A test should check three things. Each kind returns the same directions as before. Kind 2 returns MapTabAction.instance for any Uri and throws for a non-Uri. Kinds outside 0 to 3 need a MenuDirections.Companion input and throw ClassCastException for anything else.